The result parser does not build. Its imports, local types and field accesses name classes, packages and members that the project does not define: a transaction bundle class, a generic container class, a field-value class, a rectangle parser, an RFID session class under the wrong package, and several record and result fields. I want the parser to compile against the model and base classes the project actually has, keeping its parsing behaviour unchanged: the same JSON keys, the same '^' to line-break rule, and the same handling of type-20 and type-5 containers. Until then, nothing that depends on result parsing can build.

ResultParser walks the scanner's JSON and fills in result objects. For each text field it builds a ResultRecord and gives it a field type, an lcid, comparisons, validities and values. Each value carries a source type, its text with '^' turned into a newline, and a list of symbols. Type-20 containers become authenticity-check bundles: the item's "Type" decides which result model it becomes, and unlisted types produce nothing. Type-5 containers feed a barcode holder. The logic is coherent. The names are the problem: the parser refers to Container, FieldValue, TransactionBundle, RectParser, app.rfid.RfidSessionData and to fields such as fieldType, comparisons, validities, values, symbols, authenticityChecks and barcodeInfos, and the project defines none of them.

I could add classes with those names so the parser builds as written, but that would create a second set of types next to the ones already in use. The result models in app.model (TagBundle, EmptyResult, IndexedResult, ResultSet) extend JsonUtils. That class already plays the role the parser calls Container, so finalContainer and the validity objects should be typed as JsonUtils. Otherwise the assignments from those models would not type-check. For the same reason I will bind the record to the fields it actually exposes (type, children, extraFields, fields), the value to RecordField (type, text, subFields), the bundle to Bundle2, the result to primaryHolder and secondaryHolder, and the RFID import to the rfid package. I still need to check each of these members on its class before relying on it. Some names read oddly, such as the bundle's "Type" landing in a field called count. That is unclear, but it is the field the class offers, and the switch must read the same field it was written to.

The parser calls Container.parseHeader on each item before building its model, so JsonUtils needs a static parseHeader that takes a JSONObject. Nothing the parser keeps comes from that header, so an empty body is enough. I will document that it reads nothing. Rectangles go through RectParser.parse today. ScannerUtils.parseInsets already handles ElementRect elsewhere in this method, so I will use it for fieldRect and the symbol rects too. Its return value is discarded, as before.

Some behaviour needs to stay exactly as it is. On the first type-20 container, primaryHolder is created with capacity 1 even when that container has no check list, so after any type-20 entry it is non-null but may be empty. The first type-5 container assigns secondaryHolder even if its holder is null. Later non-null holders either replace a null one or append to an existing one. I am updating the comments to the new field names without changing what they describe. Item types outside the switch still leave finalContainer null and are not added.

Whether parseInsets accepts null, when fieldRect or rect is missing, still needs a look. RectParser's behaviour there is not something I can compare against.

Tests should parse a small fixture and check the following. A text field's "fieldType" ends up in the record's type. A value of "A^B" becomes "A\nB" in text, and containerType ends up in its type. Symbols land in subFields and values in fields. A type-20 container without a check list leaves primaryHolder non-null and empty. A bundle item of an unlisted Type adds nothing. A first type-5 container with a null holder leaves secondaryHolder null, and a later one with items fills it.